Copying a chart document that has several series into another document, especially a fresh one, can go wrong. Taking one series' values restacks the chart while later series do not exist yet. The copy should come out whole, with stacking that matches the source, and no failure partway through.

Today copyFrom in ChartDocument resizes the series list to the source count and then walks it once. For each index it creates a SeriesModel from the source name if the slot is null, and right away calls copyFrom on it. Taking values restacks the chart's series, so when series i copies its values, slots after i may still be null. The restack then probably trips over a null or stacks against an incomplete set, and the result depends on copy order. My fix splits the work into two passes. The first fills every empty slot with a new SeriesModel using the source name. The second copies each series' values. By the time any values land, every series is present, so each restack sees the full list.

Existing non-null series are kept and reused as before. I should still check what resize(count, true) does with leftover slots. A test should copy a stacked chart with several series into an empty document and check that no exception occurs and that the stacked values match the source.